Loading later pages of the bank card list misplaces the new cards: they land ahead of the last existing card instead of just before the trailing "add card" row. A null response also crashes. Both should work, in every bank-management fragment.

On page 1, respBankCard rebuilds the adapter data and appends a BankVo with id -1 as the last item, which is the add row. For later pages it calls addData with an index of getData().size() - 2. That index points at the last real card, so the new page probably ends up ahead of that card. The target is the add row itself, which is at size - 1. The null guard also only handles a non-null result with a null list. A null result skips the guard, and the next read of result.list throws.

I am replacing a null result with an empty BankListVO, so it goes through the normal empty-page path and reaches the end-of-paging check. I am not adding an early return, because that would skip that check. The same code exists in UI2BankMgrFragment and BankMgrFragment and needs the same two changes. Tests should check that after page 2 the add row is still last and the new cards follow the old ones in order, and that a null response does not crash.